The news detail screen hooks up its ad banner through Domob types and methods with unclear single-letter names (`o`, `k`, `n`, `a()`, `b()`). That makes the ad code hard to read and easy to break. The screen and its listener should use the SDK's descriptively named ad view and listener API instead. Ad behaviour must stay the same.

Right now `NewsDetailActivity` casts `findViewById(R.id.adView)` to `o` and passes a `DomobAdListener` to `setAdListener`. That listener implements `k`, with callbacks named `a()`, `a(o)`, `a(o, n)`, `b`, `c`, `d` and `e`. Only the comments and the log strings say what each callback means.

I'll cast the view to `DomobAdView` and register the listener with `setAdEventListener`. I'll move `DomobAdListener` onto `DomobAdEventListener`, mapping each callback to its named counterpart by its existing comment and log text. For example, the failure callback takes a `DomobAdManager.ErrorCode`. Each body stays the same: it only logs, and the context callback still returns the activity. Keeping the cryptic names would preserve the current unclear coupling, so switching is the point of the work. The layout probably references the ad view class too, and that still needs a look.

The test reads the view's `listener` field by reflection. It should assert that `onDomobAdRequiresCurrentContext()` returns the same activity, which pins down that the listener is actually registered.